Our view models use one-shot UI events (loading flags, touch events, activity results, download and lookup results) and result callbacks, but they pull these from more than one place. Most import them from a `common` package, and the asset form pulls them from an `app.common` package. We want every view model, including lookup, blueprint, billing, asset form and company form, to use the same one-shot event type and the same result callback interface. Then an event fires once per emission the same way everywhere, and the duplicate copies can be retired without breaking the build.

Today LookupViewModel imports LiveEvent and ResultCallback from the `common` package. It declares a set of public LiveEvent fields: usersResults, customViewFields, touchEvents, activityResult, loadingState, fileDownloadResult, fileImageResult, attachmentFileResult and noteResult. Each one sits behind a lazy getter that creates a new LiveEvent the first time it is asked for. The other view models follow the same pattern. BlueprintManager, BillingViewModel and CompanyFormViewModel import from `common`. AssetFormViewModel imports from `app.common`. So the same idea of a single-delivery LiveData exists under at least two package names, and the callback interface has the same split.

The need is consolidation. A view model built on one copy cannot share an event object with one built on another copy. Any fix to delivery behaviour would also have to be made in several places. The project already has a single-delivery class, SingleLiveEvent in `app.notes`, and a ResultCallback in `app.callback`. I am pointing every view model at those two, so there is one source of truth for each concept.

I considered leaving a thin LiveEvent subclass in `common` that extends SingleLiveEvent, as a compatibility shim. That would keep fragments and activities compiling without touching them. But it keeps the duplicate name alive and invites new code to use it. Java has no type alias, so the shim would be a real class that drifts over time. I would rather change the declared types directly: the fields, the getter return types and the lazy constructions, one view model at a time. In LookupViewModel that means the nine event fields and their getters, while the plain MutableLiveData fields such as lookupResults, moduleRecords and finalResults stay as they are.

The edge case I care most about is behaviour, not compilation. AssetFormViewModel's getLoadingLiveData is declared as MutableLiveData<Boolean> and stores a SingleLiveEvent in it. So SingleLiveEvent has to be assignable to MutableLiveData, and I should confirm that before relying on it. More importantly, I need to check whether SingleLiveEvent delivers to all active observers or only to the first. loadingState and touchEvents may well have more than one observer. If the old LiveEvent fanned out and the new class does not, a second observer would silently miss events. I also need to check that the ResultCallback in `app.callback` has the same method names and generic shape as the `common` one, because the anonymous callbacks in these view models are written against it.

The public fields and getters change type, so every caller that stores their results in a LiveEvent variable, or observes them with LiveEvent-specific API, has to be updated too. That probably covers the fragments and activities behind lookup, blueprint, billing, asset and company forms. Some of those files are outside what I am editing by hand here, so I will rely on the compiler to list them. Once nothing references the old `common` and `app.common` classes, they can be deleted in a follow-up.

A test should pin down single delivery. Post a value to, say, getLoadingState(), observe it once, then attach a new observer, as after a configuration change. The new observer must not receive the stale value. A second test should attach two observers at the same time to one of these events and assert which of them receive a value, so that the fan-out behaviour is documented rather than assumed. I would also keep one callback-driven test, such as a users lookup that completes through ResultCallback and posts to usersResults, to prove the interface swap works end to end.